In the order-management search list, a row showing an order in state 6 (a refund request) can appear with no refuse button. This happens when the recycled row last showed an order in state 4. A refund request needs both the agree and refuse options, so the refuse button must always be visible in state 6.

In the adapter's convert logic, the state 4 branch hides lin_waitservice_refuse with View.GONE. The state 6 branch makes lin_waitservice visible and sets lin_waitservice_agree_tv to "同意退款", but it never touches the refuse button's visibility. Because rows are recycled, a view bound to a state 4 order and then rebound to a state 6 order keeps the refuse button hidden. The existing comment even describes this leak.

The smallest fix is to set lin_waitservice_refuse to VISIBLE in the state 6 branch, next to the other visibility and text setup there, and to update the comment. I could also reset visibility once before the state switch, which would protect every branch. For now I'll keep the fix local and only check whether other states also rely on the refuse button being visible. A test should bind a row to state 4 and then to state 6, and assert that the refuse button is visible.